The web activity that backs the offer wall and the "more games" page holds its ad lists as raw, untyped collections. Every read casts items back to SelfAdData by hand, and the web view lookup also carries a redundant cast. This produces compiler and lint warnings about raw types and unnecessary casts, and it hides type mistakes until runtime. I want this cleaned up so the lists are typed and the needless casts are gone. Behaviour on the offer, more and task-detail pages must stay exactly the same.

Right now WebActivity declares offerList and moreList as plain List. Two places loop over them: the offer JSON builder and the more JSON builder. Each iterates as Object and then casts every element to SelfAdData before serialising it with JsonUtils.toJson and checking the icon store. The other readers are gotoMarketByOffer, gotoMarketByMore and gotoTaskDetial. Each one checks the list for null, checks that size() is greater than the index, and casts the result of get() to SelfAdData. The webView field is assigned from findViewById with an explicit WebView cast. That cast is redundant because findViewById is generic on newer API levels.

The cause is that the raw list type tells the compiler nothing about what the list holds. Every access needs a cast, and a wrong element would only show up as a ClassCastException at runtime. My plan is to declare both fields as List<SelfAdData>, loop directly over SelfAdData, and drop the casts on get(). That is better than keeping Object and adding instanceof checks, which would add noise while still hiding the real intent. The same reasoning applies to webView: drop the cast and let type inference do the work. This relies on the compile SDK providing the generic findViewById. The same cleanup is going into the Unity player activity, so that assumption probably already holds. The same sweep also replaces the literal view-action string there with Intent.ACTION_VIEW and shortens MoreModule.getMoreDatas to return getMoreDatas().toString() directly.

For edge cases, the null and bounds checks in the three goto methods stay as they are, so an empty list or an out-of-range index still does nothing. The mutation of res from icon and the EventTracker calls stay unchanged. One thing I still need to check is wherever offerList and moreList get assigned, probably from intent extras or a settings holder. If that code hands over a raw or differently typed list, the assignment will raise an unchecked warning or fail to compile, and it should be given a typed list instead.

A test should pin down that the offer and more JSON payloads produce the same array of serialised SelfAdData objects, with the same icon handling, as before. It should also check that gotoMarketByOffer, gotoMarketByMore and gotoTaskDetial still pick the element at the given index and ignore an index that is not less than size(). A build with warnings enabled should show no raw-type or redundant-cast warnings for this class.